On the editor screen, brush strokes stop landing where the finger is once the picture has been zoomed or panned. The brush layer assumes the picture is always shown scaled to fit and centred, but the image view under it can zoom and move. Strokes then appear offset from the finger, and they are merged into the saved picture at the wrong place. I want every stroke to land on the picture pixels under the finger and to stay on them at any zoom or pan. The mosaic layer has the same problem and needs the same fix.

Right now PaintView builds its own picture-to-view mapping in fitMatrix(layer). It takes the layer's size and its own width and height, and calls setRectToRect with ScaleToFit.CENTER. onTouchEvent inverts that mapping to turn touch points into picture pixels, and onDraw draws the layer through it. That only matches what the user sees while the image view under it is at its fit-and-centre state. The image view with id itemImageView is probably a zoomable ImageViewTouch. Once it zooms or pans, its own matrix no longer matches ours, so touches map to the wrong picture pixels and the drawn layer drifts away from the picture.

The fix is to read the mapping from the image view rather than recompute it. fitMatrix() finds the sibling through the parent by R.id.itemImageView and takes its imageMatrix. This only holds because PaintView lies over the image view with the same size and origin, which the class doc already states. I wrap the result in a new Matrix because imageMatrix may be the view's live object, and I must not let the caller change it. Keeping a separate fit calculation and adding the zoom on top would just duplicate state that the image view already has. The cost is a hard tie to the layout: the parent cast and findViewById will fail if the layer is ever placed elsewhere. The RectF import and the layer argument are no longer needed. MosaicView gets the identical change.

One open point needs a look: whether the layers are invalidated when the image view zooms, so that onDraw picks up the new matrix. A Robolectric test should load a picture with distinct coloured quarters, zoom or pan it, stroke at a screen point, and check that the stroke lands in the expected quarter of the result from getPaintBit, with the same check for mosaic.